The shared loading/error/shimmer state layout that fragments hand to the base class is generated as ProfileContentBinding. The "Profile" name is misleading, because WebViewFragment, splash, chat and program screens use it too. Rename it so it describes its generic purpose across every fragment.

Today WebViewFragment overrides getStateBinding() and declares the return type ProfileContentBinding?, but it returns null because it has no state view. The type comes from a generated data-binding class. Its name ties a generic loading/error/shimmer include to the profile feature. The misnaming is in the layout file itself, so the real fix is to rename that layout so data binding generates LoadingErrorShimmerBinding. Adding a typealias or a wrapper would keep the profile name alive underneath, so I rule those out.

The generated class name changes, so every override of getStateBinding() must follow. That includes BaseFragment's abstract signature and BaseChatFragment's, probably. It also covers the fragments that return a real include, such as FeedbackFacilFragment's listInclude and EventDetailFragment's stateBinding. Any layouts that include the old file need updating as well. The behaviour should not change. A build plus a check that the loading, error and shimmer states still toggle on a fragment with a real state binding is enough.